The search callback in CallbackDispatcher2 still talks to the screen the old way, through its fields and helpers. It reads private state, builds its own filter request and uses the old dialog and scroll-listener types. The screen has moved to accessors, a view model, an endless scroll listener and a different no-network prompt. The callback needs to follow so it keeps building and searching works.

Today the query handler writes searchQuery and isSearching straight onto the activity and builds a FilterRequest with buildFilterRequest(). When the network is available it turns on the swipeHRL refresh spinner through findCachedView and resets a PaginationListener if one exists. It then calls loadCpList with sortBy and filterType. With no network it shows NoInternetDialog. The screen has probably moved this state behind setSearchQuery/setFiltered and getters, holds a vm of type EmployeeProfileViewModel, and uses findCachedViewById, EndlessScrollListener2 with resetState(), and a loadCps method. I only change the call sites to match rather than bring back the old members, because the other files own that API.

The null check on scrollListener must stay, since the listener may not exist yet and only the load should run then. The order matters too: state is set, then the spinner starts, then the listener resets, then loadCps runs at offset 0. loadCps now takes getInitialQuery() and isFiltered() where sortBy and filterType used to go. I still need to confirm that those parameter meanings line up in loadCps. A test should check that a new query sets the search state, starts the spinner and loads from page 0, and that with no network the prompt shows and no load happens.